The EAX and GCM key types are moving to a constructor that takes no arguments. The builders in o_2 still pass parameters, key bytes, output prefix and ID requirement, so they no longer fit those types. The builders should keep rejecting bad input and still return a key of the right type.

Today both build paths in o_2 call u() on its own line so that unknown variants are rejected before a key is returned. They then call u() a second time inside the constructor call, together with parameters, keyBytes and x cast to Int?. The GCM path also throws GeneralSecurityException when an ID requirement is given for parameters that have none. Once EaxKey and GcmKey take no arguments, that four-argument call is what breaks. I will switch both returns to the no-argument constructors. I will leave the standalone u() call and the ID-requirement check where they are, so the same inputs are still rejected.

The dispatcher test currently reads parameters, keyBytes, idRequirement and outputPrefix off the returned keys. It probably cannot do that after this, so it should pin down only that d returns an EaxKey for the TINK case, a GcmKey for the RAW case and a GcmKey for the LEGACY case. I still need to check every other caller of these constructors, and anything that reads their fields, across the project.